NetworkUtils looks up the Wi‑Fi and connectivity system services by passing raw string names such as "wifi" and "connectivity" to getSystemService. These literals are easy to mistype, the compiler cannot check them, and they hide what service is meant. The wanted outcome is that every service lookup in NetworkUtils names its service in the framework's standard, checked way, with no change in behavior. This is part of a wider tidy‑up across the codebase.

Right now getWifiOpenState, getActiveNetworkInfo, findConfiguredSsid and getWifiName each call getSystemService with a bare string, either "wifi" or "connectivity", and cast the result to WifiManager or ConnectivityManager. The strings are the same values the framework defines as Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so the code works. Still, a typo would compile fine and return null at runtime, and lint and readers both see the constants more clearly. I'll swap each literal for the matching Context constant. It's the smallest change and keeps behavior identical. The other choice is the typed getSystemService(Class) overload, which would also remove the casts. I'm not taking it because it needs API 23 and I haven't checked this project's minSdk. It would also spread a different style across a change that's meant to be mechanical.

Nothing else in these methods changes. getActiveNetworkInfo still checks for null, and getWifiName still calls getConnectionInfo directly on the manager with no null check. That's a separate concern, and I'm not touching it here. Because the constants hold the same strings, runtime behavior should not change. A simple check is that each method still returns the same Wi‑Fi state, SSID and active network info on a device. The same cleanup is going on elsewhere, for example dropping a redundant Bitmap cast in the bookmark widget service. So I should also search the project for other getSystemService string literals and handle them the same way.